CountersApi does not build against the project's real networking types. Its Retrofit setup calls unclear builder methods and imports a call adapter and session annotation under names that don't match what the rest of the backend APIs use. It should compile and build its service the same way its sibling APIs do.

The factory in CountersApi builds a Retrofit instance with `.b(CallAdapterFactory.create())` and `.c(MoshiConverterFactory.createDefault())`. The names `b` and `c` are unclear and are not part of Retrofit.Builder's public API. The imports of `calladapter.CallAdapterFactory` and `session.AddSessionId` also don't line up with the types the neighbouring APIs now use. BookingApi is being moved to `CoroutineCallAdapterFactory` and the standard `addCallAdapterFactory`/`addConverterFactory` calls. The account and favorite APIs take the session annotation from `app.annotations.SessionTrackedMethod` aliased as `AddSessionId`. I'm doing the same here.

I'm aliasing the annotation import, not renaming it, so the interface's method annotations stay untouched. I'm keeping `createDefault()` rather than switching to `create()`, because the existing comment says this API deliberately differs from BookingApi in its converter, and that parsing behaviour has to stay. The order stays as it is, call adapter first and then converter. A test should create the service from a fake `Call.Factory` and check that the counters endpoint returns a parsed `Counters` through the coroutine adapter.